The home screen's gradient background is drawn correctly the first time. After any redraw it turns faint and see-through, so whatever lies behind shows through and the screen looks washed out. The background should stay fully opaque however many times it is drawn. A test should guard this, because the fault only appears from the second draw onward and is easy to miss.

The screen's root layout uses a gradient drawable, probably GradientBackgroundDrawable. In draw it fills the bounds through a LinearGradient shader on a shared paint. Then it switches the paint to a stroke and calls setColor with Color.argb(50, …) for the two accent lines. It already sets the style back to FILL at the end, but it leaves the alpha at 50. Paint alpha also scales shader output, so every later fill comes out at that low alpha. My fix is to read paint.getAlpha() at the start of draw and set it back after the style reset. That keeps any alpha a caller set through setAlpha, which forcing 255 would throw away. A separate Paint for the lines would also work, but this form matches how the code already restores the style.

The test has to rasterize for real, so I mark it GraphicsMode NATIVE. It sets the background's bounds to 100×100 and draws into a bitmap twice, erasing the bitmap to transparent before each draw so only the second draw counts. It then checks that the pixel at (90,90) has alpha 255. By my arithmetic that point lies off both accent lines, so it reads the gradient fill.